The permission helper refers to the activity type and the permission library with opaque names such as k_2, d and b, so it is hard to read and check. It should use the real FragmentActivity and RxPermissions types and calls, keeping the same behavior.

PermissionRequester holds a field typed as com.tbruyelle.rxpermissions2.k_2 and an activity typed as androidx.fragment.app.k_2. Its requestPermissions passes a copy of the permission array to rxPermissions.d and subscribes a PermissionResultConsumer through b. From the surrounding code, k_2 is clearly meant as FragmentActivity and RxPermissions, d as requestEachCombined, and b as subscribe. I am importing the proper classes and using those names. I am not reworking the flow, because callers such as PickerFragment only depend on the constructor taking a FragmentActivity and on the callback.

This has to move together with the other pieces. PermissionResultConsumer must implement Consumer<Permission>, so that subscribe accepts it and it reads granted and shouldShowRequestPermissionRationale. PickerFragment's cast in onAttach must target FragmentActivity. The copy made with Arrays.copyOf stays as it is. A test should check that one combined request calls onGranted when everything is granted and onDenied with the rationale flag otherwise.